The database operations expose their Rx read under two different names: some repositories call observe() and others call execute(), though both give the same Single of a cursor. This makes call sites confusing and blocks using a plain synchronous read from suspend code. I want one clearly named Rx entry point used everywhere, including every Single-returning query in the plan definition repository, with results unchanged.

In this repository, the Single-returning queries build their SQL and then call observe() on a RawDatabaseOperation or SelectDatabaseOperation. They then map the cursor: through MapCursorToEntitiesFunction with planDefinitionMapper, through the getCount function, or through GetNextPlanDefinitionOrder. Other repositories reach the same Single through execute(). Elsewhere, CoachClientRepository's suspend code wants execute() to hand back a cursor it can close with use. So the Rx form needs its own unambiguous name. I am settling on toSingle() and moving every Rx caller onto it rather than keeping observe() as an alias. Two names for one behaviour is exactly the confusion I am removing, and a leftover observe() call would keep the old meaning alive.

Here that means four call sites: the filtered plan query, the count query, the next-order query and select(query). The mapping functions and the Single return types stay as they are, so callers should see no difference. findforClub already goes through its own cursor path and does not need touching. Any remaining observe() or Rx-style execute() callers in other modules probably need the same rename; the compiler should flag them once the old signature changes. A test should pin that each of these methods still emits the same list, count and next order value for a seeded table. An empty result should still give an empty list and a zero count.